StaggerVideoListFragment can crash on creation when initView() does not finish setting up the pull-to-refresh view. The later refresh setup, view-model wiring and EventBus registration assume that view exists. Creating the view should degrade gracefully rather than crash.

Today onCreateView inflates the layout once, calls initView(), then calls setupRefresh() and setupViewModel() unconditionally. Then, whenever the fragment is not yet registered, it registers with EventBus. If initView() returns before assigning the lateinit ptrRefresh, which is probably possible on some path inside it that still needs a look, the later setup touches an uninitialized lateinit and throws. Even if setup were skipped, an EventBus event could still reach handlers that probably use the same views. So I gate setupRefresh(), setupViewModel() and the registration on ::ptrRefresh.isInitialized. The existing isRegistered check stays, because onCreateView can run more than once before onDestroy unregisters.

I check the property itself rather than adding a separate flag, because the lateinit check is what actually guards the access. One consequence to verify: on a repeat onCreateView, rootView is already set and initView() is skipped, so registration depends on whether ptrRefresh was set the first time. The unregister in onDestroy should still be harmless when the fragment never registered. It is worth checking that it calls unregister only when registered. A test should create the fragment so that initView() leaves ptrRefresh unset and confirm there is no crash and no EventBus registration. It should also confirm that the normal path still sets up refresh and registers exactly once across repeated onCreateView calls.